When a Flurry remote-config fetch succeeds on the splash screen, the fetched config is never activated. Only a log line is written, so the listeners never learn of it and the ad load is not started. A successful fetch should activate the config and kick off the ad load, as the launcher expects. A test should cover this.

In FlurryInitializer's fetch-success path, when ErrorContext is not initialized it logs "Flurry SDK must be initialized before activating config". When it is initialized it does nothing at all. The AnimationHolder that the splash listens on only keeps listeners and clears them in stop(), so no listener ever receives onActivateComplete. That is probably why getOnFetchConfig on AdsManager stays false after a successful fetch. The fix is to give the holder an activation step that calls onActivateComplete on each registered listener, and to call it from the initialized branch. The listener list is copied under the lock before the callbacks run, so a callback can add or drop listeners without trouble. The uninitialized branch still only logs.

The test starts ActivitySplash and checks that getOnFetchConfig is false at first. It then builds a FlurryInitializer with the splash and AdsManager, registers it on the holder, calls onFetchSuccess, and checks that getOnFetchConfig turns true. I still need to confirm that ErrorContext reports initialized under Robolectric here, or the test would only reach the log line.